The AI vision screen's camera setup is hard to follow and maintain. It leans on internal camera types with unclear names and copies the library's own single-camera versus concurrent-camera mode bookkeeping by hand, including notifying mode listeners. We want the back-camera preview and still capture on that screen to go through the standard public CameraX API. The behaviour users see must not change: a live preview in the preview view, a usable image capture, and camera control for later use. The native ad preload in the language screen branch should match the current ad helper's call shape.

In case 26 of RunnableTask, the code first takes a CameraBinder from aiVisionActivity.cameraProviderFuture. It builds a preview through ConfigBuilder(9) and a call to g0_2.u, and it builds a lens selector from ConfigBuilder(8) with requireLensFacing(1). The image capture comes from CaptureBuilder(5). Binding is not left to the provider. The code reads the mode stored in cameraX, throws UnsupportedOperationException if that mode is 2 (concurrent), and otherwise switches it to 1. To do that it walks modeState.listeners, sets each listener's field under its own lock and calls it back if the previous mode was 2, clears activeCameras, and only then writes the mode. After that it calls bindToLifecycle with an empty effects list and stores both the camera and its control on the activity.

The trouble is that this branch reproduces the provider's own internal logic. It uses types whose names say nothing (g0_2, r0_2, t_2, u0_2, the b_2 preview, the e_2 use case array), and it mutates mode state that the library owns. If that bookkeeping is wrong or drifts, the camera ends up in an inconsistent state, and nobody reading the code can tell why. ProcessCameraProvider.bindToLifecycle is the public entry point and should handle the concurrent-mode check and the single-mode switch itself, so I plan to drop the hand-written mode handling rather than port it to the public types. I will use Preview.Builder, ImageCapture.Builder and CameraSelector.Builder with LENS_FACING_BACK. As I understand it, the old selector asked for lens facing 1, and the public constant for the back lens is also 1, so the same camera should still be chosen. Then I pass the two use cases directly to bindToLifecycle.

Getting the provider needs care. Future.get() can throw ExecutionException or InterruptedException. This code sits inside a Runnable, so I wrap both in a RuntimeException rather than change the run signature. That also means a failed provider future still fails loudly instead of being swallowed. I will read the provider from the activity field I expect to call cameraFuture, typed as a ProcessCameraProvider future.

Some current behaviour has to survive on purpose. Right now imageCapture is assigned while the use case array is built, so the activity holds the new capture use case even when binding throws afterwards. I keep that by assigning aiVisionActivity.imageCapture before calling bindToLifecycle. The surface provider is still set from the binding's previewView before binding. cameraControl is still stored from the bound camera. The activity's camera field will no longer be written here, so whoever reads it needs a look; the field might become unused. The language screen branch now calls AdHelper.loadAd with four arguments and imports it from h4. That depends on the helper's signature elsewhere, which I still need to confirm.

Elsewhere, AIVisionActivity probably needs its future field renamed and retyped, plus imageCapture typed as ImageCapture and cameraControl as the public CameraControl. Anything that reads camera or uses the internal types for capture or zoom should be checked. The unused imports go away: Collections, LinkedHashSet, List, ConfigBuilder, CameraModeState, LensSelector, CameraBinder and CaptureBuilder.

A test should pin down four things. The back lens is the one requested. Preview and image capture are both bound to the activity's lifecycle. cameraControl is taken from the returned camera. imageCapture is already set on the activity when bindToLifecycle throws. One more case should check that a failed or interrupted provider future comes out as a RuntimeException carrying the original cause.